On the information screen, the print button on a history item does nothing when tapped; it should open a preview of that retribution payment. Also, switching between the notification and history tabs briefly empties the visible list before it reloads, so the list looks blank or flickers.

The tab listeners currently call notif.clear() and histori.clear() before reloading. The adapters probably hold references to those same lists, so clearing them empties what is on screen right away, even though nothing has been fetched yet. If the adapter is not notified, its displayed count may also no longer match the backing data until the reload finishes. Instead of clearing in place, I reassign each variable to a fresh mutableListOf(). The adapter keeps showing the old contents until getNotif() or the history load replaces them. This needs notif and histori to be var rather than val, which I still have to check at their declarations.

The onClickPrint callback is empty. I make it call getPreview(data.idRetribusi), which has to exist in this fragment and accept that id type; it still needs a look. A test should confirm that tapping print on a history row triggers the preview for that row's idRetribusi, and that switching tabs leaves the previous rows visible until the new data arrives.